Every list adapter names its data setter differently, for example setArticles, setCompanies, setRoads, setFiles and setEvents. Callers have to remember which name goes with which adapter. Adapters should share one consistent way to hand them a list, so that screens like the style page refill their team lists the same way everywhere.

In this activity, the teamData branch fills teamName1 through teamName3 and hands each adapter that team's "Articles" list through setArticles. When teamData holds four or more entries, it does the same for teamAdapter4. Each adapter keeps its own field and its own setter name, and the other screens have the same pattern under different names. Because the list handling now lives in a common base adapter, the per-adapter setters go away, and every caller has to switch to the shared setData.

The base setData keeps the list it is given rather than copying it, and it treats null as empty. So if a team has no "Articles" entry, the result is an empty list, not a crash. The base getCount relies on that, although each adapter's own getView still needs a look. The raw List casts here stay as they are. A test should check that each team's adapter reports the count of its own articles, and that a missing Articles key yields zero rows.